Search results on the non-General tabs, such as Playlists, stop after the first page or two even when many more items match. Scrolling down should keep loading page after page until every matching result has shown. Without that, users never see most results for common queries.

In SearchRemoteMediator the page number is worked out only after the profile read and the blank-query check. On APPEND with no loaded item yet, it answers endOfPaginationReached = true. Paging can ask for an append before the refresh's rows land in the database, so that early "end" ends pagination for good. The page count has a second fault: it folds item.data.size + item.itemsBefore over every page. A later page's itemsBefore already counts the pages before it, so the offset comes out too large and pages get skipped.

I move the page calculation to the top so an early append returns before the profile is read. When there is no last item I return endOfPaginationReached = false, so the later append still happens. I count itemsBefore only from the first page and add each page's data size, then divide by ITEMS_PER_PAGE. For the test I add 45 matching playlists, which is more than two pages. I select the Playlists tab, search for "quayside", and scroll until every added id has shown.